HandTutorialStage builds its ItemRow boards from table.config.mode, but the rows now take the game's app object, reached through table.game.app, as ProfileStage and ScoreSeat already do. Seat 0's board and backup board and other seats' boards should all be built from that, so the stage compiles and behaves like the other seats.

In createBoard, seat 0 gets a board with the fifth ItemRow argument true and a backupBoard with it false. Each of the board's items is then paired through a ScoreDisplayListener with the backupBoard item at the same index. Any other position gets a single board with that argument false. All three constructions pass table.config.mode as the last argument. The other seat classes, ProfileStage and ScoreSeat, now pass table.game.app instead, so the ItemRow constructor probably expects that object rather than a mode value. This stage has to follow the same pattern.

I will only swap the last argument in all three constructions. The listener pairing, positioning and scale stay as they are. The comment already requires both rows to hold the same number of items, and that is unchanged because both rows keep the same 0, 180, true, 3 arguments. A test should construct seat 0 and a non-zero seat. It should check that seat 0's board and backup board are built and have matching item counts, and that the other seat gets only a board.